When the topic or sort order changes while a topic wallpaper page is still loading, the late response can mix wallpapers from the old topic or page into the new list. Responses for a topic, order or page that is no longer current should be ignored, so the grid only shows wallpapers for the current selection.

Right now TopicWallpapersCallback holds only the view model. In onResponse it logs the result, posts page metadata and hands the body on without checking whether the request still matches what the view model is showing. setTopic resets topicPage and clears wallpapers, but a Retrofit call that is still in flight for the previous topic or order will still land and push its items. A page request that is overtaken the same way can land on the wrong page too. Comparing topicId alone would not catch an order change on the same topic, and it would not catch a stale page either.

So I add a counter on UnsplashViewModel that setTopic increments. Each callback captures that counter and topicPage when it is built, and onResponse returns early unless both still match. The check has to come before the metadata is posted, so stale headers are dropped as well. The category and editorial callbacks share the same flow and get the same guard. A test should switch topics between issuing a request and delivering its response, then assert that neither the wallpapers nor pageMeta change. It should also check that a matching response still posts normally.